Finished downloads sometimes never get encrypted, or the wrong file gets encrypted. This happens because the encryption job runs later on a pool thread and reads the shared cursor, which has been closed or replaced by then. Each completed download should be encrypted reliably, using the values of its own row.

In DownloadService, after cursor.moveToFirst() succeeds, a Runnable is submitted to ThreadPoolUtil. Inside it, the job calls cursor.getString(17).trim(), where a null aborts the encryption through the catch. It also reads cursor.getString(8) to build the path handed to ASEncrypt.FileEncrypt. The cursor is a shared field, and the surrounding code closes and replaces it while the pool thread may still be waiting. The worker therefore reads a closed cursor or one positioned at a different row, which throws or encrypts the wrong id.

The fix I'll make is to read both columns on the calling thread, while the cursor is positioned, into final locals, and have the Runnable use only those. Copying the cursor or delaying the close would be heavier than needed, because the job needs only two strings. The null-on-column-17 skip behaves as before: the trim now runs on the captured value, so a null still throws inside the try and the encryption is skipped.

AgainDownloadService has the same pattern with column 8 and needs the same treatment. A test should check that the file named by the finished row gets encrypted even after the cursor is closed or replaced right after the job is submitted.